The bank account factories declare their dependencies with the provider type a_2 from o00. BankAccountPresenterFactory's fields, constructor and static create all use it, as do its sibling factories for banks, cities, offices and the account form. That ties every wiring point to a private interface, and callers cannot pass standard javax.inject providers. The factories should accept and hold standard injection providers everywhere. Parameter order and behaviour must stay exactly as they are, because the odd constructor orders are documented and callers rely on them.

Right now BankAccountPresenterFactory stores six provider fields typed as a_2 from o00. They cover the UseCaseController for AddBankAccountRequest/ClsAddBankAccountResponse, the form, bank, city and office selection view models, and ContextResources. The constructor and static create take the same six a_2 parameters and simply assign them or pass them on. The class still implements d_2<AddBankAccountViewModel>. The only thing a caller sees of a_2 is the generic wrapper, so the factory's contract really is "give me providers of these things".

The trouble is that a_2 is a project-local type with an unclear role. Every module that builds these factories has to produce a_2 instances instead of the standard javax.inject.Provider that the rest of the injection setup would naturally hand over. I want the parameter and field types to be javax.inject.Provider, keeping the same type arguments. I'll leave d_2 as the implemented interface, since that is the factory's own contract and not what this task is about. I considered adapting at the call sites, wrapping a Provider into an a_2. That would spread glue code around and keep the odd type alive, so a straight type swap is cleaner. It also has to be done consistently across the banks, cities, offices and form factories in the same pass, because they hand each other these providers.

The main edge case is parameter order. Here callProvider is declared first as a field but comes last in the constructor and create, and the doc comment says so. BankAccountInteractorFactory likewise takes trackerProvider before repositoryProvider. I must leave every position untouched and only rewrite the types. Any reordering would still compile wherever two adjacent parameters share a type argument, and the wrong dependency would then be injected silently. The body of provideBankAccountPresenter and get probably only call .get() on each field. Provider exposes get(), so those bodies should keep working, but I should check that nothing calls any a_2-specific method.

Beyond these factories, I need to find every caller of create and every constructor use, probably in a generated component or module, and make sure it now supplies javax.inject.Provider. I also need to check whether o00.a_2 is still referenced anywhere else before deciding what happens to it. The Preconditions import from dagger.internal stays where it is.

A test should build BankAccountPresenterFactory.create with plain Provider lambdas that return distinct stub instances. It should then assert that get() yields an AddBankAccountViewModel wired with the right collaborator in each slot, especially the last-position callProvider. Similar checks on BankAccountInteractorFactory should confirm that trackerProvider and repositoryProvider land correctly.